The storage provider still builds against the old injection package and its provide() contract, while the rest of the wiring graph now shares a provider contract whose method is get(). It needs to follow that contract so the graph compiles, and its strategy provider still has to be cached.

Right now StorageProvider implements the Provider from app.inject. It overrides provide(), pulls the File and the StoreConfig through provide() on the file and config providers, and wraps strategyProvider with CacheFactory.create. The other providers in the graph, such as BitmapRecycler and ChatContract, now implement a Provider in app.internal whose only method is get(). So this class has to switch both imports and rename its override, and it must call get() on the providers it depends on. Otherwise the casts and calls stop lining up. The ContextProvider cast and its ClassCastException caveat stay as they are.

The new CacheFactory offers two entry points. wrap returns a Provider. toCache returns a Cache and passes an existing Cache through untouched. Storage's constructor takes a Cache as its fourth argument, so toCache is the one that fits, and wrap would need a cast. With toCache, a null strategyProvider fails the instanceof test and then hits Preconditions.checkNotNull, so it still fails fast.

A test should check three things. Each get() returns a fresh Storage. The strategy provider runs at most once, however often the cache is read. A strategyProvider that is already a Cache is reused as-is. Any other callers of the old provide() probably need the same update.